After a request to set a default bank card or delete a card finishes, the bank card list sometimes updates or removes the wrong row. This can happen when rows move or get rebound while the request is running. The result should always apply to the card the user acted on.

Right now the success callbacks in BankRecyclerViewAdapter call updateData and deleteData with viewHolder.getPosition(), read when the server responds. The holder is recycled. If the list scrolls or changes while the network call runs, the holder may be bound to a different card, and the default flag lands on, or the delete removes, some other entry. Using the bound position instead would go stale the same way. What stays fixed is the card object itself, item, which the click handler already captures. So I look it up with mDataset.indexOf(item) at callback time. That gives the card's current index whatever the holder is showing now.

One edge case: if the card is no longer in mDataset, indexOf returns -1. I still need to check how updateData and deleteData handle a negative index, and probably guard against it. A test should reorder or rebind rows during a pending request and assert that only the chosen card is updated or removed.